DeepLinkHandler still depends on the old app-level ApplicationScope and on the AppsFlyer client holder's former accessor name. Now that the shared coroutine and dispatcher modules are in place, it should use those and keep compiling against the holder's current API. Deep-link resolution behavior must stay the same.

DeepLinkHandler receives an ApplicationScope through its constructor and imports it from app.scope. Other classes, such as LegalRepository, are moving their scope to coroutines.ApplicationScope, dispatchers to dispatchers.DispatchersProvider, and JSON to kotlinx Json. So the handler should import the shared coroutines.ApplicationScope rather than keep a copy of its own. Its fallback path, taken when the intent's data lacks VELTENIX_SCHEME, asks appsflyerClientHolder for the client. The holder exposes that as getClient() now, so client() has to become getClient(). Nothing else changes. The suspendCancellableCoroutine wait for DeepLinkResultHandler, and treating a result without the app scheme as no link, stay as they are.

I'm not adding a typealias at the old path. One scope type keeps DI wiring unambiguous. Whoever constructs DeepLinkHandler, probably the DI module, still needs a look to make sure it provides the new type. A test should pin down that a non-scheme intent falls back to AppsFlyer and yields null for a foreign-scheme result.